On the profile screen, the last-name card is styled as the first item of its group too often. It gets first-in-group styling whenever either the display name or the first name is missing. It should open the group only when both are absent, so the grouped cards look right.

In ProfileScreenContent2, the last-name card appears when state.user?.lastName is non-null. A divider sits before it. Its isFirstInGroup flag is computed as displayName == null || firstName == null. So if only one of the two preceding entries is missing, the card still claims to start the group, even though another card is probably rendered above it. The accompanying comment describes the same "either" rule. The fix is to flip the condition to a conjunction, displayName == null && firstName == null, and reword the comment to say "both … are missing" so it matches.

I am keeping the change local rather than restructuring how group position is derived. The surrounding code probably hands each card its own flag. I still need to check how the display-name and first-name cards compute their flags, so the group stays consistent. A test should cover all four null combinations, asserting the card is first only when both display name and first name are null.